The network layer still hands out the old APIServiceKt type, while callers are moving to a single ApiService and a requestFlow that returns ApiBase results. RetrofitHolder should build, cache and return the same ApiService that ApiFlows and the favorite-page view models expect, so everything compiles against one service type.

Right now RetrofitHolder keeps an APIServiceKt field. getApiService() builds Retrofit once under double-checked locking, then calls retrofit?.create(APIServiceKt::class.java) and caches the result. ApiFlows now casts this return value to ApiService. The favorite view models call ApiService.FavoriteRequests with ApiFlows.getApiService(). So the holder's declared type and the interface it creates no longer match what callers expect. I'll change the field and return type to ApiService and create ApiService::class.java.

The Retrofit proxy gets wrapped in LocalApiService before caching, so callers receive that wrapper rather than the raw proxy. I still need to check that LocalApiService implements ApiService and forwards every call. Otherwise the assignment to the ApiService field would not compile. The null handling stays as it is: if retrofit is null, the ?.let leaves apiService null and the next call tries again. A test should confirm two things. Repeated getApiService() calls return the same cached instance, and the result passes the ApiService cast in ApiFlows.